On the login welcome screen, a banner that is set up with automatic scrolling turned off starts paging by itself as soon as the user touches it and lets go. A banner configured not to auto-scroll should stay on its current page after a tap, moving only when the user swipes. Otherwise the screen ignores its own setting and pages move away from the user.

The AutoScrollViewPager behind "view_banner" probably pauses its timer on ACTION_DOWN and restarts it unconditionally on ACTION_UP or cancel. It does not check whether the banner was configured with auto-scroll on. So a pager set up with autoScroll false begins advancing once the first touch ends. The fix belongs in the touch handling: resume only when auto-scroll is enabled. The cleaner choice is to keep the enabled flag from the data setup and check it where the timer is resumed. Clearing the timer after the fact would be worse, because any other resume path would still race it. The same check probably has to cover every place that restarts scrolling, such as visibility or attach callbacks, which still need a look. Cancel events must be treated the same as up.

The test pins the behaviour through Robolectric. It opens bnm://loginwelcome and calls setData with three pages and auto-scroll off. It dispatches a tap as a down followed by an up 50 ms later at the same point, so nothing counts as a swipe. It then idles the main looper for ten seconds, long enough for any timer interval, and asserts the current item is still 1. A regression in which the timer resumes will move the item and fail the test.